Several public static fields on Spawner2 have names that describe something other than what they hold. gridOriginX/gridOriginY hold the render target's width and height. cellWidth/cellHeight hold the tile map's dimensions. mode/score hold the column and row counts of the food slot grid. queued counts deliveries, and lastLevel is the delivery goal. Walker, GameLevel, the HUD and the game screen all read these fields, so bounds checks and win conditions are hard to read and easy to get wrong. I want each field to have a name that says what it holds. Behaviour must not change.

In Walker, tryMove first rejects positions outside the screen by comparing against Spawner2.gridOriginX and gridOriginY. Those names suggest an origin, but GameLevel.loadLevel fills them from Gfx.getTargetWidth() and getTargetHeight(). The cell lookup then checks bounds against cellWidth and cellHeight, which are really map.width and map.height. The neighbour triggers and takeSlot probes check against mode and score, which are really the food grid's width and height. release() increments queued and compares it with lastLevel, which are the delivered count and the target. The cause of the confusion is the names alone; the logic is consistent.

I am renaming the fields to screenWidth/screenHeight, mapWidth/mapHeight, slotCols/slotRows and delivered/foodTarget. Adding accessors or grouping the fields into objects would be a bigger restructure, and these fields are read in tight per-walker loops, so plain renames keep the scope minimal. I am leaving the comparisons exactly as they are. That includes the asymmetric j <= screenHeight next to i < screenWidth in tryMove, and the strict delivered > foodTarget in release(). The rename must not quietly change either bound. The Javadoc on release() mentions lastLevel, so I am updating it too.

Every reader and writer has to move together, or the build breaks. That covers the Spawner2 declarations, the loadLevel assignments and border-clearing loops, and the slots allocation as [slotRows][slotCols][4]. It also covers the HudRenderer2 sampling and slot drawing loops, the drawPair call, and GameScreen's status string, getCount, and end-of-round checks with their comment. Anything that assigns foodTarget, probably in the level loader, should be checked as well.

A test should pin down that behaviour is identical. A walker at i equal to screenWidth is rejected, while j equal to screenHeight still passes the first check. Neighbour slot probes stop at slotCols and slotRows. A delivery increments delivered and awards a point only once delivered exceeds foodTarget. The round finishes as a success when it ends with delivered at or above foodTarget.